When submitting an assessment fails with an error that isn't specifically handled, the progress dialog stays on screen indefinitely and the user is stuck, unable to retry or leave. Any failed request should take the dialog down so the screen is usable again.

Right before calling submitAssessment, the submit path calls progressDialog.show(), and the comment there says the dialog lasts until the submit response or a handled error dismisses it. In handleTaskException there are branches that probably handle particular failures and dismiss the dialog themselves. Any other exception falls through to super.handleTaskException with the dialog still up. Nothing in this method clears it, so the user stays blocked behind a spinner.

I'll call dismissProgressDialog() unconditionally just before the call to super, instead of trying to cover every possible error type with its own branch. That way no error path can leave the dialog showing. I'll still check that dismissProgressDialog tolerates a dialog that is already dismissed or was never shown, because the handled branches may already have closed it. I'll also reword the comment to say that any error dismisses the dialog. A test should throw an unhandled exception during submission and confirm the dialog is no longer showing afterward.